In the power-dissipation screen, entering the ambient or junction temperature sometimes shows the value without its unit. When the entry happens to be exactly nine characters long, the unit picked in the popup spinner is dropped from the button label. The label should always show the value followed by the chosen unit.

In Powerdis, the popup handlers for ambient and junction temperature parse the typed text into ambientTemp or junctionTemp. They then check the length of le or cu. If it is exactly 9, they set the button text to the label plus the number only. Otherwise they append popspin.getSelectedItem(). The comment describes this, but a user who types a nine-character temperature sees no unit, and nothing else on screen explains why. I don't see a reason for the special case, so I'm dropping both length checks and always appending the spinner's unit. This is simpler than adding more length rules, and the label then matches what the user picked. The parse and the call to perform() stay as they are, and I'm not changing how perform() uses the unit.

A test should enter a nine-character temperature, say "123456789", for both ambient and junction. It should check that each button's text ends with the selected unit, the same as for a shorter entry. I should also check whether other screens use the same length-9 pattern.